The lane code builds its piece sprites, lock icons and move animations through a helper class called `v` whose methods are all named `a`, `b`, `c` or `d`. The same letter means entirely different things depending on its arguments: loading a texture, creating an image, a sequence, a move, a delay. That makes the board logic very hard to read, review or safely change. Every call site should say plainly what it builds, with the helper in a clearly named package. The game must look and behave exactly as it does now.

Today `Lane` pulls everything from `b.a.d.a.v`. In the cell setup loop, `v.a` is used twice in one expression: the inner call turns an asset path and the asset manager into a texture, and the outer call places an image on the group with position, size, scale, visibility and a touchable flag. The lock sprite uses a longer `v.a` form with an extra float for a rotation of 180, 270 or 90 degrees, depending on the lane. In `animateMove`, `showLockEffect` and the path-stepping method, `v.a`, `v.b` and `v.c` stand in turn for sequence, parallel, scale-to, move-to, run-a-runnable, delay and obtaining a pooled action.

The problem is that the letters carry no meaning, and overloading makes it worse. `v.b` is a move in one place, a delay in another, a two-step sequence in `showLockEffect` and a scale-with-interpolation inside it. `v.c` is a parallel in one spot and a plain scale in another. In `animateMove` the four-argument sequence is `v.a`, but the two-argument sequence in `showLockEffect` is `v.b`. To understand the move timing you have to count arguments and match signatures by hand, and that is where mistakes slip in.

I plan to move the helper to `common.core.ui.util.UiUtils` and give each overload a name for what it does: `loadTexture`, `createImage`, `createRotatedImage`, `sequence`, `parallel`, `scaleTo`, `moveTo`, `moveBy`, `run`, `delay`, `action`, `forever`, `fadeIn`, `fadeOut`. I could call the framework's own action factories directly, which the code's shape suggests. But the helper may do its own pooling or setup, and changing the call path would risk small behaviour changes in an animation-heavy screen. Renaming inside one helper keeps every call going to the same implementation, so only the names change. I am splitting the rotated image into its own name, not keeping it as an overload. A dropped or added rotation argument will then fail to compile instead of quietly resolving to the other form.

Every argument must stay exactly as it is, including the odd parts. The activeImage offset of 0.2 units and width of 1.2, the `moveDuration` shift for lanes 1 and 2, and the effectImage being created with `false` visibility all stay. In the path-stepping method, the terms multiplied by 0.0F do nothing, but I leave them alone because this work is about naming only. The lock branches also need care: lane 0 gets the unrotated image, and the other three keep their angles.

Removing the old import means every file that uses `v` has to move in the same step. That includes the screen classes with the turn arrow's endless slide, the end dialog and menu built through the button-style overload, and the loading screen. The loading screen also reads the GL handle and input from static fields `o` and `l`, which become `gl` and `input`. I still need to search the project for any remaining `b.a.d.a.v` references, including fully qualified ones that an import search would miss.

A test should pin down that nothing visible changed. For a lane, it should check the positions, sizes, scales and visibility of activeImage, effectImage and mainImage. It should check that only mainImage has the input listener and that the lock sprite rotation is 0, 180, 270 or 90 for the matching lane. It should also check that `animateMove` queues a parallel scale pulse and move, then the player task, a delay of `LudoGame.smoothing` and the level task, in that order.